The history screen's adapter callback names its first parameter `string`, but that parameter is the tapped history record, not a string. It also has a stray trailing comma in the lambda's parameter list. Readers have to work out what `string.isFavourite` means and what `delete(string)` removes. The wish is a readability cleanup: give this callback, and similar spots across the app, names that say what they hold. Behaviour must not change.

In `HistoryAvtivity`, the lambda given to `HistoryRecyclerViewAdapter` receives the history item, the position and an `isFavBtnClick` flag. The item is called `string`, and the parameter list ends with a dangling comma. The body reads `string.isFavourite`. It passes `string` to `removeFromFavorites`, `addToFavourites` and, inside the "Yes" button of the delete dialog, to `delete`. All of that only works because the value is really a history model. I'll rename it to `historyModel`, since it is the record the view model acts on, and drop the stray comma. `position` and `isFavBtnClick` keep their names. The toggle logic, the toast texts and the dialog flow stay as they are.

This is a rename local to the lambda, so nothing outside it depends on the old name. The same cleanup goes on elsewhere. A redundant `it ->` goes in `DictionaryActivity` and `SpeakAndTranslateFragment`. `text1` becomes `updatedRecord`. In `TextTranslateFragment`, `string` becomes `resultText` and `cb` becomes `clipboard`, and the `!!` on the text view's text goes. The view model's `getRecord_2` and `getRecentRecord_2` are renamed to `loadRecord` and `loadRecentRecord`, so every caller of those has to be checked. No new test is needed. A build plus a manual check that favourite toggling and delete still work on the history list is enough to confirm nothing changed.